SyncContactsMonitor can't be supplied by the dependency graph. Every consumer has to build it by hand or through a provider method just to pass in the BusQueue and ContactOrmLiteStorage. It should be injectable straight from its constructor, like the other plain classes being brought into the graph.

Today SyncContactsMonitor has one public constructor that takes a BusQueue and a ContactOrmLiteStorage and stores them in final fields. Nothing marks that constructor for the injector, so the graph can't create the class on its own. Probably a module provider or manual construction is doing that job now. The related classes getting the same treatment, such as BatchesCalculator, ContactNormalizer and the comms setting mappers, point to a wider move toward constructor injection instead of hand-written provides methods.

I'll put the standard javax.inject annotation on the existing constructor rather than add a module binding. That keeps the dependencies declared in one place and matches the neighbouring classes. No scope is added, so each injection gets a fresh instance unless something else binds it.

Some things still need a look. BusQueue and ContactOrmLiteStorage must themselves be resolvable in the graph. Any existing provider for SyncContactsMonitor should probably be removed to avoid a duplicate binding. A test should check that the component builds and hands out a SyncContactsMonitor wired with both collaborators.